The helpers that turn design-draft measurements into on-screen sizes have names that say the wrong thing. The one used for every pixel measurement is named as if it only scales widths, yet it sets heights, margins, corner radii, padding and elevation too. The one for text is named as a generic "size" helper, which hides that it produces text sizes. Readers of the detail screens keep misreading which dimension is meant. Give both helpers names that say they convert design units to pixels and to text size, and move every caller over, with no visible change in any layout.

Today every layout in this runnable goes through two helpers on ShareUtils. scaleWidth is called for the user info bar's 120 height and its 150/30/30 margins, the 100 avatar side and its 50 radius, the follow button's 200 by 80 box and its 40 corner radius, the padding passed to HashUtils.createPaddedBackground, the bottom bar's 120 height and 4 elevation, the icon squares, the recycler's top and bottom margins, and the 10 elevation on the two action menus. scaleSize is only ever assigned to textSize on the name, school, follow, hint and count labels. The helpers themselves are fine. The problem is the names: "width" on a call that sets a height or an elevation tells the reader something false.

That misreading is the real cost. The comment by the avatar explains that 50 is half of the 100 side, so the corners meet in a circle. Someone reading scaleWidth for the radius and for both sides could fairly wonder whether height is scaled on a different axis. It isn't. Every one of these values comes from the same design-unit conversion. So I am renaming rather than splitting the helper into width and height variants. The code already treats one factor as correct for both axes, and splitting it would change behaviour on screens whose aspect ratio differs from the draft.

I'm naming the pixel helper designToPx and the text helper designToSp. The suffixes match what the results feed into. Pixel values go to LayoutParams, margins, cornerRadius and elevation. The text value goes to the textSize setter, which takes SP. In the other files the Java caller passes unit 2 to setTextSize and the Kotlin one passes TypedValue.COMPLEX_UNIT_SP, so "Sp" describes all the text call sites I know of. I intend the renamed helpers to return exactly what the old ones did, so this is a rename and nothing more. I'll confirm that against the ShareUtils body before I commit to it, rather than assume it.

The call sites cover many files, not just this one. CourseDetailTask, CourseDetailAction and DetailActionTask all use the same pattern for their headers, avatars and titles. Other files that aren't part of this work probably do too. If I drop the old names outright, the compiler will find every leftover, which I prefer to keeping aliases that let the misleading names creep back. Each file must switch in the same step. Comments that talk about a "scaled" value, like the one on the avatar radius or the 400 max width, still read correctly, so they can stay as they are.

There are a couple of edge cases. Nearly every pixel result here is truncated with toInt() before it reaches LayoutParams, while radii and elevation stay as floats. The rename must keep each of those exactly as it is. If it doesn't, the avatar's 50 radius could drift from half of its truncated 100 side and stop being a circle. The recycler's params are built in two branches, recParamsObjLocal and recParamsObj, and both need the new name so the two paths stay identical.

A test should pin down that nothing moves. For a fixed display metric, each renamed helper should return the same value the old one did for inputs like 30, 50, 100 and 120. On the built detail screen, the avatar's corner radius should still equal half of its measured side. The user info container's height and margins, the bottom bar height and the label text sizes should also match the values from before the rename.